OKRegularCell's background setup still calls setter methods on ShapeAttributes, which now exposes plain Kotlin properties, so the cell no longer builds against the shape helper. The cell should compile again and keep the same background: background_lv1 normally, background_lv3 when pressed, auto-mirrored.

Right now applyBackground builds a ShapeAttributes through calls like setGradientType, setSolidColor, setLayerType and setAutoMirrored, then hands it to ShapeHelper.applyShape on binding.root. The shape helper reads those values as properties: solidColor, gradientStartColor, layerType, autoMirrored, gradientType. So ShapeAttributes is probably a Kotlin class with var properties now, and the Java-style setter calls here no longer resolve. The fix is to assign the properties directly with the same values. I don't want a compatibility layer of setters, because property assignment is the idiomatic form and matches how the helper consumes the object. Other callers of ShapeAttributes probably need the same treatment and still need a look.

The behaviour stays the same. solidColor is set, so the fill is background_lv1 and gradientStartColor (grey_g400) is never used. layerType is non-zero, so pressed uses background_lv3. selectedColor is never set; if it defaults to 0, the disabled state falls back to the fill. gradientType is RECTANGLE. A test should check that the view's background is a StateListDrawable, pressed draws background_lv3, the default state draws background_lv1, and it is auto-mirrored.